The escort panel leaks bitmap memory. When the escort button switches between its grey and normal look, the image it replaces is never freed. The reputation and coin icons are also never freed when the panel is torn down, and the player's own slot reference outlives a finished escort. Repeated escorts and panel visits slowly use up memory on the device. The panel should release every image it owns and drop stale references at the right moment.

When no escorts remain, the button-state code replaces btnEscort with a greyscale copy from BitmapImage.toGrayscale. When escorts become available again, it reloads the drawable through loadResourceDefault. Each time, the previous BitmapImage is simply overwritten, so its native memory stays allocated until the GC gets around to it, if it ever does. The fix is to hold the old image in a local, assign the new one, and then recycle the old one. I recycle only after the new image exists. In the reload branch, if loadResourceDefault throws, the catch leaves btnEscort pointing at the still-valid grey image, and I must not have recycled it. The escortBtnActive guard means each conversion happens once per state change, so I never recycle a bitmap that is still in use.

The teardown path already recycles and nulls the button images but skips reputationIcon and coinIcon. I add both in the same pattern, recycling them and then nulling them. In the escort-finished handler, myEscort is already cleared, but selfSlot stays set. I clear it alongside, so the next escort cannot pick up the old slot. A test should flip escortCount between zero and positive several times and check that each replaced image is recycled, that the current one is not, and that teardown recycles both icons.